The room tests drive the UI in ways no user can. They call performClick on views directly, set text straight into EditTexts, and force RecyclerViews to measure and lay out at made-up sizes such as 720×600 or 1080×1920. This means a test can pass even when the real screen leaves a button hidden, zero-sized or unclickable, and the gift grid can appear usable only because a fake size was forced onto it. Interactions in the gift, seat, kick, message and entry tests should go through the same path a user's finger or keyboard takes. They should fail when a control is not actually reachable on screen.

Today RoomGiftTest waits for the gift RecyclerView to have an adapter with items. Inside that wait it measures the grid to 720 by 600 exactly and lays it out, because the placeholder layout gives the grid no height. It then calls performClick on the first gift_item and on btn_send_gift. The seat and kick tests do the same thing with a 1080-wide, AT_MOST 1920 measure. None of this checks that the views are shown, sized, enabled or inside the window. The forced measure also hides a layout that a phone might render at zero height. The test proves the click handlers work, not that a user can reach them.

I want a single shared helper used by every room test, not per-test fixes. I'll call it UserInput. Its tap performs a real touch on the view, and assertUsable fails loudly if a view is not laid out and visible. Its type enters text the way a keyboard does. In RoomGiftTest the eventually block keeps its adapter and child-count guards, but it calls assertUsable on the grid instead of sizing it by hand. After that, both the gift item and the send button go through tap, including the second send that must be refused for lack of diamonds. The rest of the file stays as it is: the balance check at "20", the wallet assertion, and the count of two send_room_gift calls. The same swap applies in RoomSeatTest, RoomKickTest's rows(), RoomMessageTest and RoomEntryTest. Imports that become unused, such as EditText and CodeEditText, get dropped.

One edge case needs a look. If the grid still gets no height from its real layout, assertUsable inside eventually will fail rather than quietly pass. That is the point of the change, but it may surface a real layout bug that needs fixing in the app. The seat menu's 600 ms sleep for the click throttle stays, since a real tap still goes through that throttle.